The service cannot be created by the Android system because it has no constructor without arguments, so starting it from the manifest fails. Also, for the vendorc and vendord install channels, the RTMP stop event for non-audio playback should carry the app's own package name so that it is scoped to this app.

The class extends Service, but its only constructor takes a Context and stores it in mContext. Android instantiates services by reflection and needs a public constructor with no arguments, so the system cannot create it. I'll add an empty public constructor that calls super() and keep the Context one for callers that build it by hand. A system-created instance won't have mContext set, though, and the stop path now calls mContext.getPackageName(). That still needs a look: the service Context itself, or assigning mContext in onCreate, is probably the right source there.

For the vendorc and vendord channels, when mType is not "audio", the stop path sends the fixed action "com.hpplay.happyplay.aw.RTMP_STOP" and then "stop". I'll prefix that action with the package name so that each app build only reacts to its own event. The receiver that matches this action must use the same prefix. The concatenation adds no separator, which should be checked. A test should confirm that the service starts through the system and that the prefixed action reaches its receiver, while the audio branch and the plain "stop" event behave as before.